The extension that restores a pending-deleted message block does not compile against the current utilities. It should build again and still report a failure result when the id is unknown or already restored, so the repository's undo-delete path works.

Right now `restoreMessageBlock` takes the message out of `pendingDeletes`. If nothing is held under the id, it returns `Result2.Failure`. Otherwise it calls `messagesState.update` to put the message back, skipping the insert when the id is already present. There are two build problems. `Result2` probably has no `Failure` case, and its error variant is `Error`. Also, `update` is called on the state flow without importing `kotlinx.coroutines.flow.update`. The repository class itself is being brought in line with the current network and scope APIs at the same time, so this file has to follow.

I'll switch to `Result2.Error` instead of adding a `Failure` alias to `Result2`. Callers probably already match on `Error`, and a second name for the same case would muddy that. I'll also add the missing import. The behaviour stays the same.

Tests should cover three cases:
- Restoring an unknown id returns `Result2.Error`.
- A restore followed by a repeat restore of the same id returns the message the first time and `Error` the second.
- The message list gets no duplicate entry.